Users who have blocked someone can view their block list and a blocked user's info, but the settings model has no way to lift a block. Unblocking a user from the settings screen is needed, so that a block is not permanent once set.

The settings model already wraps block-related calls. getBlackInfo builds a params map and calls the api, and getBlackList pages through blocked users. Nothing undoes a block, so any "remove from blacklist" action in the UI has nothing to call. I'm adding a small method that takes the blocked user's uid, puts it under "black_uid" in a HashMap, and returns api.blackCancel(params) as an Observable<FZResponse>. It follows the same params-map pattern as getBlackInfo. The response carries no payload the caller needs, so an untyped FZResponse is enough.

I'm leaving out the PatchProxy hook boilerplate that getBlackList has. New methods elsewhere in the model layer are plain as well. blackCancel needs to exist on the request interface with a POST mapping. That is worth checking, along with the exact field name the server expects. A test should confirm that the uid passes through under "black_uid" and that the blackCancel endpoint is called.